The panel tests for the recursive curves each set up their drawing by hand, and they do it unevenly. Some pick a curve and type a size and an order; others lean on whatever the panel starts with. The Koch test never picks a curve or a size, and the Pentadentrite and McWorter tests never type a size. If the panel's starting curve or size ever changes, these tests break for reasons unrelated to the curve under test. Each test should state its full input (curve, size and order) in one readable step, so that the expected pixels follow only from what the test itself says.

Today each test in RecursiveCurvesJPanelTest builds its picture from small helpers. There is pick, which sets the selected item of the CURVE combo box. There is type, which puts text into a field and fires its action event. And there is paint, which returns a BufferedImage. The tests then check the image with drawn and blank. The trouble is that they do not all use these helpers the same way. kochOrderTwoBumpsUpAndEndsSizeToTheRight only types the order. It relies on the panel starting on Koch and on some default size. pentadentriteOrderOneReachesItsPeaks and mcWorterOrderOneReachesItsPeaks pick their curve and type the order, but leave the size at the default.

That hidden dependency is the real problem. The pixel coordinates these tests assert are tied to a specific size. The Koch expectations, for example, end at x 329, which fits a 300-pixel curve starting at 30 in the same way that 229 or 230 fits the 200-pixel tests. So the default size is probably 300. But nothing in the tests says so, and a change to the panel's defaults would produce confusing failures. The repeated four-line pick, type, type, paint sequence is also noise that hides what each test is about.

I would rather replace pick with one helper, draw(curve, size, order). It selects the curve, types SIZE and ORDER (each followed by its action event through type), and returns paint(). I am choosing this over simply adding the missing type(SIZE, ...) calls to the three tests. That would fix the dependency, but it keeps the boilerplate, and the next test could again forget a step. One helper that takes all three inputs makes it impossible to leave one implicit. pick has no remaining callers once every test goes through draw, so it can go. The order of operations stays as it was in the explicit tests: curve first, then size, then order, then paint. That matters if typing into a field triggers a redraw that reads the current curve.

For the tests that relied on defaults, I pass "300" as the size. I believe that matches the panel's starting value, so their existing pixel expectations should stay valid. I still need to confirm the default in the panel itself before trusting that. The Koch test now names "Koch" explicitly as well. The tests that already set everything explicitly (C, Sierpinski, Dragon and Paul) keep their exact curve, size and order values, so their assertions do not change. Nothing outside this test class needs to change.

What the tests should pin down stays the same: for each curve at a given size and order, specific points are painted and others are left empty. The improvement is that every such claim is now fully determined by the arguments on the line that produces the image. If a default ever moves, no test silently depends on it. I will run the whole class afterwards to check that the 300 assumption holds for Koch, Pentadentrite and McWorter.